When the news centre screen ("新闻中心") fails to load its data, the loading dialog never goes away and the user gets no message. The screen looks hung. On a failed request the dialog should close and the user should see "获取数据失败，请重试", so they know to try again.

In initComponent, InformationActivity calls showLoading(this) and then starts the request. A comment next to it already admits the flaw: only onResponse cancels the indicator, and the onError callback is empty. So a network failure leaves the modal loading dialog on screen for good, with no explanation. The fix is to have onError call cancelLoading() itself and then show a toast through IToast, which needs importing here. Once onError handles this, the comment describing the gap is wrong and should go.

The list screens (shop, my exchange, wenku) need the same kind of error handling, plus finishing their refresh layouts. This screen has no refresh layout to finish here, so cancelling and toasting is enough. The outer catch around the request probably deserves a look too. A test should stop the server, open 新闻中心, wait for the toast text, and assert that the latest dialog is no longer showing.